One of the stores-panel tests adds missiles to an already-boarded ship by hand. It has its own spawn loop and waits only one tick, while the usual boarding path waits two ticks so the client can mirror the new entities. The two paths can drift apart, and the single tick may leave the client behind. Missiles added to a boarded ship should go through the same placement and settling as in ordinary boarding.

Right now `board` does everything in one go. It creates the ship, spawns each registry entry in a row at x = 1000000.5 + 2·index, y 64.75, z 1.5, seats the player at (1000004.5, 65.75, 6.5), and then ticks twice. The focus test boards first and later loads three more stores (AN_M64, AGM_114B, AIM_9L). For that it runs its own counter loop with the same formula and then calls `Host.tick(1)`. So the copy duplicates the placement math and waits a tick less than `board` does. That is probably enough for the client to lag behind before the panel assertion reads "> 2 M 64" and so on.

I'll split `board` into two parts. Ship creation and seating stay in `board`. The spawning loop and the two-tick wait move into a separate `load`, which `board` calls. The focus test then calls `load` instead of its inline loop. Seating now happens before the spawns rather than after. I believe that is harmless, because nothing is read until after the ticks, but I should confirm that the tests still pass. Note that `load` numbers positions from its own empty list. The earlier loose missile at x 1000006.5 is placed separately, so the loaded stores start at x 1000000.5 again. The existing panel assertions already pin the expected outcome.